The record box room sheet's sub tab handling no longer builds against the current view model and settle-observer code. The sub tab the user settles on must still be recorded so other code, such as the sheet's click-location text, can read it back.

Today `onSubTabPageSelected` is private to its file. The settle observer in `syncSubPagerFirstSettle` reaches it indirectly by passing a handler built by `subPagerPageHandler` to `collectLatest`. The function records the settled page's key through `setCurrentTaoDieRoomSubTabKey`. The view model now exposes `currentTaoDieRoomSubTabKey` as a readable, writable property, which the dialog's new location text reads. So the setter call no longer matches, and I assign the property directly. I make the function internal so `collectLatest` can call it straight from a lambda with the page. That is simpler than keeping a private function plus a handler factory. The wrapper is probably no longer needed, but I still have to check for any other callers.

Behaviour stays the same. A page past the tab list still stores null as the key. The view model lookup still falls back to an empty string, and `subPagerStateFirst` is still cleared just before that lookup. A test should cover two cases. Settling on a valid page stores that tab's key and selects its view model. Settling past the end stores null and looks up with "".